Every greenDAO DAO class in the study db package repeats the same two overrides. One is a readEntity that throws "refresh is not supported". The other is an isEntityUpdateable that returns true. The DAOs should share one common base, so this boilerplate lives in a single place and new DAOs do not have to copy it.

Right now each DAO, such as GDCourseMobVoDao, extends greenDAO's AbstractDao directly. Each one carries identical copies of readEntity(Cursor, entity, offset), which throws UnsupportedOperationException with "refresh is not supported", and isEntityUpdateable(), which returns true. GDDownloadItemDao, GDTermMobVoDao, GDAccountDataDao and several others all have the same copy. Because the copies are hand-maintained, any change to this behaviour has to be repeated in every DAO. A new DAO can also easily get it slightly wrong.

I am putting a generic BaseDao<T, K> in com.netease.framework.db that extends AbstractDao and holds these two overrides. Each DAO then extends BaseDao and drops its local copies. I am keeping the generics and constructor signatures the same. That means BaseDao has to offer the (DaoConfig, DaoSession) constructor that these DAOs call through super, and probably the one used by DAOs built without a session as well.

The other abstract methods, such as readKey, readEntity(cursor, offset), bindValues and getKey, stay implemented in each DAO. The now-unused Cursor imports in these files still need a check.

A test should confirm three things:
- refresh still throws UnsupportedOperationException.
- Updates still go through.
- Insert and load behave as before.